Several invoice settlement cases go wrong. Paying an invoice whose debit balance is already zero should turn the whole amount paid into a credit note for the customer. Settling an invoice that has a discount with two credits that together cover the net total should leave the item balance at exactly zero. Validating the balance of a payment that has no credits behind it should be refused with a BaixaFaturaException. Cancellation checks also need to give back the company of the payment. Related queries should stop leaking cursors.

In CadastraRcPgtoPdv, `consultar` only confirms that the payment exists, on the same day if requested. It returns nothing, so a caller that needs the payment's company has to query again. Changing it to select and return CD_EMP covers that without an extra round trip. The balance query that joins on CD_RC_DEB and CD_DP_LANC filters by A.CD_CTR_PGTO. If it aggregates, which I infer from the need for grouping, it always yields one row, even for a payment with no credits. So `resultSet.next()` succeeds, and validation probably passes for a nonexistent or empty payment. Grouping by A.CD_CTR_PGTO makes the query return no row in that case, so the existing not-found path throws. The method that looks up CD_CLI runs several queries in sequence on the same `resultSet` and `pstmt` variables without closing the earlier ones. Closing them with `fecharCursores` before each new query fixes the leak.

The two settlement scenarios live in the business class, which I still need to work through. When SLD_DP is already 0, none of the credit can go to the debt, so all 40 should end up in PDV_VD_DEV_NCC. For the discount case, the invoice total is 90 with a discount of 10, paid by credits of 30 and 60. The item balance must end at zero, so the discount should count once, not once per credit.

The tests should pin these down. After zeroing RC_DEB.SLD_DP, a payment of 40 should leave exactly one NCC row with value 40.00. With the discount and two credits, `getVlrSaldo().signum()` on the first item should be 0. After a normal settlement, `validarSaldo(1)` should pass and `validarSaldo(2)` should throw BaixaFaturaException.